The message view model now exposes its LiveData as Kotlin properties, and message IDs on the data entries can be null. The sent-notes mapper still uses the old getter calls and passes possibly-null IDs to the detail lookup, so it no longer compiles. It needs to build again and keep behaving the same: grouping, the ten-ID cap, and posting the sent-notes list once every message is handled.

Today the mapper groups messages by time and keeps the first entry of each group as the unique message. It collects the group's `messageID` values with a plain `map` and trims the result with `subList(0, 10)` when there are more than ten. Results go out through `viewModel.getSentMessages().postValue(...)`. With `messageID` now probably typed `String?`, that `map` yields a list of nullable strings, which `getDetailInfo` most likely does not accept. I could force the type with `!!`, but one stray null would crash the whole mapping. Keeping the nulls would push them into the detail query. `mapNotNull` drops them before the cap, so the ten IDs kept are the first ten real ones. If every ID in a group is null, the list comes out empty. The existing check on `messageIdList` then treats that message as done at once rather than querying.

The three `getSentMessages()` calls become `sentMessages` property access. That covers the empty-input post, the no-recipients branch and the detail callback. The delete and note-detail listeners need the same rename, and the Koin imports move to the androidx packages. Tests should cover a group containing null IDs, a group with more than ten IDs, and empty input still posting an empty list.